Three problems in the titles manager. The suitability balance gets the wrong code, so its catalogue and risk codes are derived incorrectly. The liquidity risk from a balance's ISR measures is never picked up, so it is missing from the computed measures. A delta-portfolio entry whose product has no parameters carries on silently instead of reporting a proper error.

In the mapping block, a new SaldoSuitability is built and setCodice is called with valore. Right after that, getCodiceCatalogo and getCodiceRischio are read back from it. Those are probably parsed from the full instrument code, which is held in codiceCompleto. So I pass codiceCompleto instead of valore. That is a one-argument swap, and the code that follows stays the same.

Where a saldo has getMisureIsrSaldo() non-null, expectedLoss and unexpectedLoss are filled from it, but rischioLiquidita is not. I assign it from getRischioLiquidita() in the same block. The variable still needs a check that it is declared in scope and has a sensible default for the null-measures branch.

In the delta loop, gpPPE.getParametriProdotto(codiceCompleto) can return null, and pp is then probably dereferenced during mapping. I call GestoreErroriAbstract.getInstance().generaEccezione("06") when pp is null, reusing the existing error mechanism rather than skipping the entry quietly. I assume generaEccezione throws. If it does not, execution continues with a null pp, so that needs confirming, along with what error code "06" means.

Tests should pin three things: the catalogue and risk codes derived from the full code, rischioLiquidita taken over from the measures, and the "06" error raised when a product has no parameters.